The ViewModel owner, factory, store and creation-extras providers in the homescreen fragments package resolve their lazy owner through e0_2.a, an unclear helper in androidx.fragment.app. They should read the lazy owner directly, so the providers stop depending on that helper and their intent is plain.

In DefaultExtrasProvider, the extras from the producer are used when they are non-null. Otherwise the owner comes from e0_2.a(ownerProducer), is cast to HasDefaultViewModelProviderFactory, and its defaultViewModelCreationExtras is used, falling back to CreationExtras.Empty. ownerProducer is probably a Lazy<ViewModelStoreOwner>, as it is in the sibling providers. If so, e0_2.a is most likely just a way to get its value, and ownerProducer.value says that directly. I would rather read the Lazy in place than write a local helper to replace the import. I still need to check that e0_2.a does nothing beyond reading the value. Timing does not change: the owner is still resolved only when invoke runs.

The same swap applies to every provider that imports e0_2: FragmentFactoryProvider, OwnerFactoryProvider, both store providers, DefaultViewModelFactoryProvider2 and DefaultCreationExtrasProvider. Each import goes as well. A test should pin the fallback order for the extras: the producer's value first, then the owner's default extras, then Empty when the owner is not a HasDefaultViewModelProviderFactory. It should also check that the Lazy is not read before invoke.